The test driver can type into the focused search field, but it has no way to press the on-screen keyboard's action key, such as search or done. Search tests therefore cannot submit a query the way a user does, so results, chips and focus moves after a search stay untested. The driver should accept a step that presses that key on the focused text field.

Today `step` understands key names, long presses, `text:` (appending to the focused EditText), `open:` and `wait:`. A key event such as KEYCODE_ENTER does not reliably trigger the field's editor action. The search screen's submit probably listens through an OnEditorActionListener, so the natural way in is `onEditorAction` on the field itself. I'm adding a bare `ime` step that mirrors the `text:` branch. It finds the focused view with `focusedView()` and throws the same IllegalStateException when that view is not an EditText. Then it fires the field's action.

Choosing the action id needs care. A field with a custom `imeActionId` should get that id. Otherwise I fall back to `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`, which yields the search, done or go action the layout declares. The javadoc on `step` has to list the new step too.

Tests should check three things. Typing words and then `ime` on the search field runs a search and fills the results carousel. The step fails clearly when no text field has focus. After a search, D-pad DOWN moves focus to the chips or results as expected.